The model helpers are awkward to call. Callers pass the receiver or scope as the first argument: `updateTimeStamp(this)`, `listenOnValueChanges(scope, ...)`, `openWebView(this, ...)`. The `PropertyInfo` argument names are also long and inconsistent. We want these helpers to read as extension-style calls on the object they act on, with shorter, consistent parameter names, so that model and fragment code is easier to read and use the same way everywhere.

In this model, `updatedTimestamp` is built with `updateTimeStamp(this)`. The door and window aggregate properties register their listeners with `listenOnValueChanges(scope, *mainDoors.toTypedArray())` and `listenOnValueChanges(scope, *mainWindows.toTypedArray())`. `anyMainWindowOpen` builds its `PropertyInfo` with a `description` argument. The helper signatures are being reshaped. `updateTimeStamp` probably becomes an extension on the model, so I call it with no arguments. `listenOnValueChanges` becomes an extension on `CoroutineScope`, so I call it as `scope.listenOnValueChanges(...)` and keep the vararg spread of the property lists. The `PropertyInfo` parameter `description` becomes `desc`, so I rename it at the call site here.

Behaviour should not change. The lambdas still set `value` to whether any main door or window is open. Only the call shape differs. Every other caller has to move in step: the climate and lock rules, `ClimateModel`, `FuelAndBatteryModel` with its renamed colour fields, and the fragment helpers. Otherwise the build breaks. The main risk is a stale positional `scope` argument being taken as a property in the vararg. A test should check that toggling any single main door or window flips the aggregate property, and that resetting all of them clears it.